Click handlers across the app are built from two shared listener classes named `a_2` and `b_2`, which say nothing about their job. They should have descriptive names so the many call sites in activities, fragments and adapters are readable and searchable.

Right now the discount row and the apply-discount button in LinkedCourseActivity get listeners from `com.amplifyframework.devmenu.a_2(this, 5)` and `b_2(this, orderModel, 1)`. The same two classes are used across many screens. `a_2` takes an owner and an integer, and `b_2` takes an owner, an extra argument and an integer. The integer probably picks which action runs. The names are unclear, so nobody can tell from a call site what is being wired up. I want to rename them to `ClickDispatcher` and `ClickDispatcher2`, which says what they do. They stay in the same package, keep the same constructors and take the same integer codes, so nothing changes at runtime.

CustomDoubtsFragment already imports a different `ClickDispatcher` by its short name. That is why every call site keeps the fully qualified devmenu name: it avoids a clash. Every usage has to move together, including the Kotlin fragments and the adapters, or the build fails. A search for any leftover `a_2` or `b_2` references settles that. No new test is needed beyond compiling and checking that the discount and apply buttons still fire the same actions.